Many Robolectric test classes each copy the same static block that starts the stub servers before the class's tests and stops them afterwards. I want that lifecycle defined once and shared by every class that needs it. The copies clutter the tests and can drift apart.

Right now ChestDetailDialogTest, like GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and the other server-backed tests, declares a private static StubServers field. Each class fills that field from TestSupport.startServers() in a @BeforeClass method and calls servers.stop() in an @AfterClass method. The block is identical everywhere. I'm moving it into an abstract static nested class in TestSupport, and each test will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so a base class is the natural home. A ClassRule using ExternalResource would also work, and TestSupport already imports that. Extending a base class keeps each test's header to one clause, though, and the field becomes protected static in case a test wants direct access.

In this file I drop the StubServers, BeforeClass and AfterClass imports and keep @After tearDown as it is. One edge case: none of these classes extends anything else today, and that has to hold for every converted class. No new test is needed. The existing tests should still pass, which shows the servers really start before each class's tests through the inherited hooks.